The ad-related code is hard to read. The global flag that decides whether ads are shown is called "DefaultFlags.enabled", but a true value actually means the user has removed ads, so every check reads backwards. The fab margin code also compares the SDK level against a bare 21 and wraps whole-number dp values in needless float casts. I want the flag's name to say what it means, with version checks and dimension calls that read clearly, so the next person can follow the ad and margin paths. Behaviour must not change, and the tests must keep passing.

In this activity the fab margins depend on two things: the platform level and whether a banner is present. Each branch asks whether Build.VERSION.SDK_INT is below 21 and picks a dp value. Without a banner that is -2 bottom and 4 right below 21, and 16 each from 21 on. With a banner it is 48 or 66 bottom, and the right margin follows the same 4/16 split. The values go through TypedValue.applyDimension and are truncated to int. Separately, onCreate and the callback passed to adManager.start both branch on DefaultFlags.enabled. When it is true they call adManager.disableAds and adjustFabMargins. Otherwise the banner path runs.

The trouble is naming, not logic. "DefaultFlags.enabled" says nothing about what is enabled. In practice true means ads are off: the purchase listener sets it from isPurchased for the no-ads item, removeAds sets it true, and loadAds sets it false. A reader who sees "if enabled then disableAds" has to stop and work out the inversion. I'm replacing it with AdsState.adsRemoved, which reads correctly at every site: if ads are removed, disable them and fix the margins. I considered renaming it to something like adsEnabled and flipping every condition. That would mean touching each boolean expression and assignment, and one missed negation would show or hide ads wrongly. A name that keeps the current polarity is a pure rename, so it can't change behaviour.

The bare 21 becomes Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly less-than, so the split point is identical. Some checks here are written as android.os.Build.VERSION.SDK_INT and others as plain Build.VERSION.SDK_INT. Because the unqualified form already compiles in this file, Build is probably imported and the constant resolves either way. I'll leave the qualified receivers alone to keep the edit narrow. The (float) casts on 4, 16, 48 and 66 go away, since an int literal widens to float implicitly with the same value. The -2 call already had no cast, so the calls become consistent. The truncation through (int) px and the dp values stay exactly as they are.

The rename reaches well beyond this file. GroupsActivity reads the flag to hide the remove-ads menu item and resets it to false on a failed ad setup. The AdsListener purchase callback and its doc comment refer to it. So do TopicsActivity's removeAds and loadAds and their javadoc, plus AppTestSupport and the Robolectric tests in AdsBillingTest and GroupsActivityTest. The old holder class has to be replaced by the new one, and every reference has to move together or the build breaks. While I'm in those files I'll fix the same kind of noise: the unclear parameter names in removeAds and loadAds become activity; AppRater's str1 to str5 get descriptive names and MODE_PRIVATE instead of a literal 0; and GroupsActivity's "cond ? true : false" becomes the bare condition.

One edge case matters. The adManager.start callback reads the flag again when it runs rather than capturing it at onCreate, as the comment there explains. A change made in between, for example by the purchase callback, must still take effect. Because I'm renaming a static field and not caching it, that late read is preserved. The flag is also still shared global state across activities, and tests reset it in AppTestSupport. That reset has to use the new name, or state leaks between tests.

For tests, the existing assertions carry over under the new name. An unpaid start leaves adsRemoved false, shows the remove-ads item and loads a native ad. A recorded no-ads purchase sets it true, hides the item and leaves nativeAd null. A cancelled purchase flow leaves it false. Margin values are unchanged, so I expect no layout differences. A check that the fab margins match before and after on both sides of the LOLLIPOP boundary would be worth having if none exists.